The note-sync helpers in NoteUtils no longer build against the rest of the app. Several types they use have been renamed or moved: the metadata-mode type is now the shared sync.NoteMetadata, and the note, index-entry, file-name and front-matter types have changed. NoteUtils still calls the old names and fields, so saving, renaming, deleting and header reading all fail to compile. I want NoteUtils to use the current APIs and keep folder sync behaving as it does now: same file naming, same index bookkeeping, same front-matter handling. Then sync and the editor settings screen build and work again.

Right now NoteUtils reads the note model through `note.content`, `note.modifiedAt`, `note.status` and `note.flags`. It reads index entries through `entry.fileName` and calls `FileNames.namePattern`, `baseName` and `matchesBase`. Content hashing and extension lookup go through the unclear helpers `U3.d_2.K` and `U3.d_2.R`. It reads front matter through `parsed.closed`, `parsed.invalid`, `parsed.id` and `parsed.extraFields`. `saveNote` and `deleteNoteFiles` take a `SyncMetadataMode`. The code also uses `ToggleChoice`, `CustomFonts` and `ActionHandler`. None of these match the current types, so the file has to be brought in line.

The metadata parameter is the most important one to get right. `sync.NoteMetadata` is now the shared interface, and `IndexFileMode` and `FrontmatterMode` implement it. `SidecarMetadata` becomes a typealias for `IndexFileMode`. So `saveNote` and `deleteNoteFiles` should take `sync.NoteMetadata`, and their existing `IndexFileMode` checks keep choosing between the sidecar and front-matter paths. I could add a local adapter for the old type, but callers already speak `NoteMetadata`, so changing the signature is simpler.

Most of the remaining work is renaming. On notes, `content` becomes `contentMarkdown`. On index entries, `fileName` becomes `file`. In `FileNames`, the calls become `illegalCharsPattern`, `toSafeFileName` and `matchesBaseName`. Hashing and extension lookup become `SearchUtils.sha256Hex` and `SearchUtils.getDocumentExtension`. In the index store, `queryFileName` becomes `displayNameOf`, `saveIndex` becomes `writeIndex`, and `loadFullIndex` becomes `loadIndex`. That last one needs care. The "full index" fallback in `saveNote` and `deleteNoteFiles` now calls the same loader as the first read, so the fallback probably finds nothing the first read missed. I will check whether the store still distinguishes a fuller read. The `FileEntry` constructor now takes `note.pinned` and `note.archived` where it took status and flags, and its timestamp argument comes from `note.createdAt.toEpochMilli()` where it used `modifiedAt`. I need to confirm that this matches what the entry's field actually means before relying on it.

The front-matter decode has one case that is more than a rename. There is no `invalid` flag any more, so I compute it as `parsed.blockClosed && !parsed.hasFrontmatter`. The comment on the Done decision still holds: decoding answers when the block closed, never opened, was invalid, or the stream ended. The header is built from `parsed.mibevikId` and `parsed.unknownEntries`. In the UI code, `DensityMode.ENTRIES` becomes `DensityMode.entries`, cast to `m3.a_2` for the existing iterator. The three editor toggle callbacks become `HapticTask` instances typed as `Function1`. Custom fonts go through `FontTables.fontFile`, and `toggleChoiceLabel` takes `titles.HeadingMode`. That function still covers only ordinals 0 and 1, so its enum must keep that order.

Some edge cases need checking. A cached location whose display name no longer matches must still be evicted. Renaming must still exclude the file's own name via `current` in `uniqueFileName`. Id-less files must only be adopted when their name matches the title and no earlier id-less file was adopted. An adopted file must keep its own extension. `deleteNoteFiles` must still write the index back whenever it removed an entry, even if the file itself is missing.

For tests, I want `saveNote` with an index-file mode to write the content and store the SHA-256 of `contentMarkdown`, the resolved file name, and the pinned and archived flags. With `preserveName` false, a title change should rename the file, and a clashing name should get a suffix. Header reading should return the id and unknown entries once the block closes. Deleting should drop the index entry and the attachments folder.